Playlist loading and expansion report state inconsistently to the audio service and to the UI. A playlist that fails to load leaves the status at LOADING forever, so the UI never shows an error. The audio service is notified of a loaded playlist from inside the loading step, before the result is delivered and before the current playlist is set. When expansion is cancelled, processing carries on as if it had not been. The expanded-notification also hands over the unexpanded playlist. Each path should leave a clear, correct status and pass the right playlist.

In the load path, after `this.loader.load(this, fname)`, a load that is neither cancelled nor failed either marks the result stale or fetches the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded` right there. A failed load falls through without touching the status, so it stays at LOADING, which the caller set. I will add an else branch for `hasFailed()` that sets ERROR_LOADING. Cancellation should still leave the status alone, and I will correct the comment to say so. I will move the `onPlaylistLoaded` call into the code that builds the BROADCAST_PLAYLIST_LOADED intent. That way the service hears about the playlist at the same point receivers do, and every route that delivers a loaded playlist notifies it once, not just the FRESH branch. Whether the stale route also reaches that broadcast needs a look.

In the expansion result handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution continues past the if/else chain. That can reach code that sets EXPANDED or broadcasts success. A `return` after the error broadcast makes cancellation final. Further down, `AudioService.onPlaylistExpanded(playlist)` passes the original, unexpanded playlist even though we are inside the `expandedPlaylist != null` check. It should receive `expandedPlaylist`.

Tests should pin down four things. A failed load ends in ERROR_LOADING, while a cancelled load stays at LOADING. `onPlaylistLoaded` fires exactly once per successful load, by the time the BROADCAST_PLAYLIST_LOADED intent is sent. A cancelled expansion ends in CANCELLED_EXPANDING with only an error broadcast, never EXPANDED. `onPlaylistExpanded` receives the expanded object.